In StaticMethods, the KDoc for afterMeasured ("call the function once, after the view is laid out with a non-zero size") sits above the zebra pattern shader function instead. The shader function ends up with two stacked doc comments, and afterMeasured has none. IDE quick docs and generated documentation show the wrong text. Each function should carry its own description.

Right now a doc comment describing a one-shot callback after layout, with a @param f, sits directly on top of the zebra (checker) pattern comment. That pattern comment describes a tile with two blocks of blockColor crosswise over backgroundColor. So the shader function has two KDoc blocks back to back, and in Kotlin only the one nearest the declaration attaches. The first block is orphaned, which is probably why a linter or the IDE flags it. Meanwhile the inline extension afterMeasured, which adds an OnGlobalLayoutListener to the viewTreeObserver, has no documentation at all. Most likely a comment got separated from its function when code was moved around.

The fix is to move that orphaned block, unchanged, to sit directly above afterMeasured. I don't reword it or merge it into the zebra comment, because its @param f only makes sense for afterMeasured. There is no behaviour change, so no test is needed. Checking that each function's rendered KDoc is correct is enough.